Presenters that extend BaseViewPresenter still carry Java-style boilerplate. ForgotPasswordPresenter keeps the four dependencies as private fields and repeats four getter overrides that only return them. Callers such as LoginActivity have to use presenter.getAppSharePreference() when a plain property would do. The goal is idiomatic Kotlin property access for these shared dependencies across presenters and their callers, with the redundant accessors gone.

ForgotPasswordPresenter takes appSharePreference, encryptedSharedPreference, userLocalService and userRepository as private constructor vals. It passes them to BaseViewPresenter and then overrides getAppSharePreference(), getEncryptedSharedPreference(), getUserLocalService() and getUserRepository() just to return those same fields. The base type is probably being reworked so it exposes these four as abstract or open Kotlin properties rather than getter functions. If so, the old overrides would no longer match anything. I'll declare the constructor parameters as override val instead. That satisfies the base contract directly and removes four trivial methods. Keeping private fields plus custom getters that are marked override would just recreate the boilerplate.

This presenter's behaviour stays the same. requestOTPCode still reads the stored device id through the same dependency. Callers have to move from getter calls to property access, for example LoginActivity's appSharePref and encryptedSharePref. The base view accessor becomes view in place of getView(), as in RegisterPhonePresenter. I still need to check every other BaseViewPresenter subclass for leftover get* overrides. A compile of all presenter subclasses is the main check. Beyond that, a test could confirm that presenter.appSharePreference returns the instance passed to the constructor.